Saving only a name for a sound slot leaves the recorder marked busy after the name is stored, so the screen appears stuck. Once the name is saved, the recorder should become idle again. The naming and sample-count rules should also be held by a test, because they are easy to break without anyone noticing: which names are refused, how a padded name is stored, and that a full background set blocks recording.

In RecordViewModel, the job launched with failureHandler checks for a resolvedLabel. If there is one, it calls repository.saveName(slot, resolvedLabel) and returns at once. That early return skips whatever the longer recording path does to reset the state. Busy was probably set true before the launch, so it stays true. The smallest fix is to update recordFlow with busy = false right after saveName, before returning. I could restructure the job so that every path clears busy in one shared place. But the recording path manages its own state, and folding the two together risks changing it. The failure path through failureHandler still needs a look to confirm that it clears busy on its own.

The test in CalibrationTest should check several things. A 61-character name and a name containing a control character start nothing, so busy stays false. A name of " Door " is stored as "Door", and busy ends false; waiting on that pins the fix. After I insert five BACKGROUND samples directly through calibrationDao and wait until the profile shows them, a further background save must set the message to R.string.profiles_view_model_04 and must not start recording.